Popup request codes in the result and semester screens are bare numbers like 99998 and 99999. The same numbers are repeated across several activities, both where a confirm popup opens and where its result is handled. That makes it easy for the two to drift apart and hard to tell what each code means. The codes should be readable, shared names, with the same behaviour as today.

Right now NewResultActivity's close button calls Utility.showPopup with the literal 99998. onActivityResult then checks for requestCode == 99998 with RESULT_OK and calls sendExamResult with the ACTION_APP_FINISH action. A comment explains what 99998 means, which shows the number alone says nothing. SemesterActivity, ResultSemesterActivity, ResultActivity and SeriesReportActivity repeat the same scheme. There, 99996 and 99998 broadcast app-finish, and 99997 and 99999 call studyFinish. A typo on either side of any pair would silently break the confirm flow.

I'll use shared named codes: POPUP_APP_FINISH, POPUP_STUDY_FINISH, POPUP_REVIEW_APP_FINISH and POPUP_REVIEW_FINISH. They probably belong in BaseActivity, since every one of these activities extends it. The others use the codes as switch case labels, so they have to be compile-time int constants. I'm not building a separate enum or helper. That would touch Utility.showPopup's signature, which is more than this cleanup needs. Each constant must keep its current value so nothing changes at runtime, and whatever else still passes these numbers to showPopup probably needs a look too.

In this file only POPUP_APP_FINISH applies. I'll swap it in at both the showPopup call and the comparison, and reword the comments to name the constant instead of the number. A test should check two things: confirming the close popup still triggers the app-finish path, and cancelling it does nothing.